Several cloud-config tests set up their stub server data the same way: they create parent folders, turn a JSON string into UTF-8 bytes, and write it with java.nio. The steps are repeated in each test and clutter the setup. Tests should use one shared helper for writing fixture files, so setup stays short and consistent.

In CloudConfigTest.setUp, I build a File for "cloud/app/getData" under the temporary folder and call mkdirs on its parent. Then I write the rule JSON with Files.write, using getBytes(StandardCharsets.UTF_8). After that, FileServer serves the folder. CloudControlHelperTest repeats these steps almost word for word. Now that a shared test helper, TestFiles, exists, I can replace the three steps with one call to TestFiles.write(file, string). The helper takes the file and the string and probably handles creating the folders and the UTF-8 encoding. With that done, the java.nio.charset.StandardCharsets and java.nio.file.Files imports in this file are no longer needed.

The JSON content stays the same, including the escaped rule string. Only the way it is written changes. CloudControlHelperTest needs the same rewrite. Its hand-written polling loop also moves to the helper's await. Since the same setup still feeds the server, the tests should pass as they do now, if the helper creates missing parent folders.